When a FortiOS configuration backup holds more than one quoted private key, the backup filter blanks out everything from the first key to the last, including ordinary config lines between them. Each key should be masked on its own, leaving the surrounding configuration intact.

KEY_REGEX currently runs in (?s) mode with greedy .+ pieces. So ".+" after BEGIN, ".+" between KEY and END, and ".+" after END can all cross newlines and quotes. With several keys in one file, one match starts at the first quoted BEGIN and ends at the last END ... KEY followed by a closing quote. Everything in between is consumed by the replacement. Switching to reluctant quantifiers would not fully fix this. A quoted BEGIN CERTIFICATE block, or any BEGIN line that does not end in KEY, could still let BEGIN.+?KEY run forward into a later key.

Instead I bound each part with character classes. The BEGIN and END header text excludes newlines and quotes, so both must name a KEY on their own line. The body may span lines but excludes quotes, so a match cannot leave the quoted value it started in. The \n{0,3}\h* allowance before the closing quote stays as it is. PEM bodies should never contain a quote, so real keys still match. I also update the Javadoc. Tests should cover:
- two keys separated by config lines, with both masked and the lines between kept;
- a certificate block next to a key, which must not be swallowed;
- a single key with trailing newlines before the quote.